The host example test, where a game logs in by phone and pays, does not behave like a real game. Its activity is fully created, started and resumed before the SDK is initialised, whereas a game would normally initialise during creation. The test also stalls after calling login, waiting for a value that never arrives before it looks for the phone login dialog. The test should follow the real lifecycle order and reach the dialog without the pointless wait.

Right now the test builds the activity with setup(), so it is already resumed when UnionSDK.init runs. After login it calls JobsTest.await with a fresh AtomicReference holding null. Nothing ever fills that reference, so the loop never exits early. It runs its full 500 passes of idling the main looper and sleeping 20 ms, the ten seconds at most its comment describes, on every run. That is dead time, and it hides whether the dialog actually appears right away. The init order matters too: the SDK probably does work tied to the activity's start or resume, so calling init after resume may skip what a real game would trigger.

My plan is to keep an ActivityController, call only create(), set up the TelephonyManager shadow and call init. Only after that do I drive start().resume(), which matches a game calling init from onCreate. In place of the fake await I idle the main looper once with shadowOf(Looper.getMainLooper()).idle(), which runs whatever login posted. One risk is that if the phone login dialog only appears after a server round trip, a single idle will not be enough. getLatestDialog would then return null or a dialog that is not showing, so the test should fail loudly at that point rather than hang. JobsTest.await is still the right tool for the later waits that carry a real value. It needs to be public so this class can reach it, which probably matters if the classes sit in different packages.